The event promotion item binding finds its title view through an unclear helper, `a_2.c`, from package `g6`. It also isn't a standard view binding, so code expecting the common binding contract can't use it. Make it behave like the other layout bindings so it works with shared binding code.

Right now `EventSearchPromotionItemBinding` doesn't implement any interface. In its bind method it gets `event_promotion_title` by calling `a_2.c(R.id.event_promotion_title, rootView)`, a static helper whose argument order and meaning are unclear. If the result is not null it returns the new binding; otherwise it leaves the `missingId` block, and the error then names that id. I'll switch the lookup to `ViewBindings.findChildViewById(rootView, R.id.event_promotion_title)`. That call puts the root first and the id second, so I have to reverse the arguments. The class will also declare `implements ViewBinding`, which means the existing `getRoot` method probably has to match that interface; I still need to check it. The `g6.a_2` import goes away.

The null check, the `missingId` flow and the constructor arguments all stay as they are. The same migration applies to the sibling bindings that use `db_2.a`. A test should inflate the layout and confirm that binding returns the title. It should also confirm that when the id is missing, the error still reports `event_promotion_title`.